When an in-app recharge offer is sent with its pay-by-phone field left empty, tapping the offer's button does not open the prepaid payment screen. The params string is '^'-separated: message, validity, amount, description, sub-category, then pay-by-phone. A blank last field is a normal case, not a malformed offer. Users who tap "Check now" on such an offer should land on the payment screen the way they do for a complete offer.

In NotificationAction the offer's params are trimmed and split on "\\^" to get message, validity, amount, desc, sub_category and paybyphone. Java's String.split with no limit drops trailing empty strings. So "Recharge now^28 days^199^Unlimited calls^Top Ups^" yields only five elements. The code's own comment says that when a params field is missing, an exception is thrown before commit and none of the values are stored. That means an offer whose only flaw is an empty pay-by-phone flag never reaches the payment fragment.

The smallest correct fix is to call split with a limit of -1. That keeps trailing empty fields, so a params string with all five separators has a slot for paybyphone, and an empty flag comes through as an empty string. I could instead guard the index with a length check and default the flag. But that scatters special cases across the reading code. It would also stop a really short params string from failing the way it does today. With the -1 limit, that failure still happens. Whether code further on handles an empty paybyphone value correctly still needs a look, though the intent is that empty means "not pay-by-phone".

For the test, NotificationActionTest's offer helper always sends an empty params string, so I'll add an overload that takes params and keep the old one delegating with "". The new test logs in, sends a RECHARGE1 offer whose params end with an empty sixth field, taps "Check now", and checks that the shown fragment is Make_Payment_PrepaidFragment.